The static filter helpers in jet.web.dhtml.pro live in a class called E. Nobody reading a caller can tell what that class does. The class should get a descriptive name so the editor and condition code that depends on it reads clearly. Behaviour must stay exactly the same.

The class E holds static helpers for filter UI modes and operator code tables. These include evaluate_filter_ui_mode, the compare and logic operator mappings, the display-string lookups and scene_alert. It has a private constructor, so it is only ever used through static calls. A call like E.evaluate_filter_ui_mode(null) == 1 in FieldConditionFormatEditor says nothing about where the check comes from. I am renaming the class to FilterTools. I am not wrapping it or adding a deprecated alias, because it is final and can't be instantiated, and keeping two names would only keep the confusion alive.

Renaming it means every importer changes too: FieldConditionFormatEditor, BSFilterEditor, BCFilterEditor, Editor, BasicModeEditor and Condition. Inside the class, the self-qualified calls such as E.evaluateMultiLogic and E.mapCompareOP also have to follow the new name. No logic changes. The `== 1` basic-mode check stays the same. A clean compile plus a grep for any leftover jet.web.dhtml.pro.E reference (reflection, string class names) should confirm it. A test should still see mode 1 switch the editors to basic mode.